Nothing tests what happens to a toolbar screen's ads when the screen is destroyed. If its banner or interstitial outlives the activity, it can leak or still be shown afterward. A test is needed proving that destroying the screen releases both ads, so no loaded interstitial can be shown afterward.

ToolbarBaseActivityTest already drives a ToolbarScreen through Robolectric and checks back-press timing and finishing. It does not cover the destroy path, where the screen is probably meant to release its adView and interstitialAd. I want a test that builds the activity with a controller so I can step it through pause, stop and destroy. I attach a real banner and interstitial created through AdLoader, then idle the main looper so the interstitial finishes loading. Only then does the check mean something: isAdLoaded is true before destroy, so a later failure to show must come from the destroy and not from an ad that never loaded.

The assertion is that show() on the underlying com.facebook.ads.InterstitialAd returns false once the screen is destroyed. That is the observable sign the ad was destroyed. Casting the field to the Facebook type depends on AdLoader returning that type in tests, which still needs a look. I don't assert anything about the banner directly. Destroying it is covered only if the screen's teardown handles both fields, which I should confirm while I'm there.